The columnist-following screen's base activity keeps its list of followed columnists in a field named `mLvPreferencias`. That name suggests a preferences list and appears to have been copied from another screen. I want the field renamed to say what it holds, so readers aren't misled. Behavior must not change.

In `ColumnistasSeguidosBaseActivity`, `mLvPreferencias` is bound to `R.id.columnistas_seguidos_lv_columnistas` in `initializeUi`. Later it receives a `ColumnistaSeguidoAdapter` built from the columnistas list. Nothing about it concerns preferences. The misleading name probably came from copying the followed-programs screen, which has the same field name. I'll rename it to `mLvColumnistas`, which matches the layout id and the adapter. This is purely a readability fix. The field is private, so the only places to touch are the declaration, the `findViewById` assignment and the `setAdapter` call in this class. Subclasses can't reference it, so nothing outside the class breaks.

The programs activity has the same problem and should get the matching rename to `mLvProgramas`. I'm also fixing similar confusing names elsewhere in the same pass. There's no logic to test. A successful compile and a quick check that the list still fills on resume and that removing a columnist still refreshes it are enough.